The gateway-backed tests keep their own copies of the same callback helper. That helper enqueues a NetworkCall, waits up to 20 seconds for an answer, keeps the data or the error, and asserts that the error is an HttpException. NetworksTest and ProxyNetworkTest each define this privately, with small differences. I want one shared version that lives next to the gateway test rule, so every test that talks to the fake gateway waits and reports failures the same way. Then new tests don't need to copy it again.

Right now NetworksTest has a package-private static Outcome class that implements NetworkCallback. It counts down a latch in onSuccess and onFailure and has an httpError() method that asserts the error is an HttpException. Its run(NetworkCall) method enqueues the call and asserts "no answer" if the latch doesn't release within 20 seconds. ProxyNetworkTest has nearly the same class. It differs in two ways: it has an await() method, and instead of httpError() it has errorCode(), which returns the code directly. The copies have already started to drift apart, and that is the real problem.

I'm moving the helper into GatewayRule as public static run and a public static nested Outcome. I chose GatewayRule because every one of these tests already depends on it for the fake server. I'm also keeping the helper a static utility rather than making it an instance method on the rule, so callers can statically import run and keep their call sites unchanged. Since the tests are in other packages, data, error and httpError() have to become public. The latch can stay package-private.

NetworksTest just drops its copy, the imports it no longer needs (CountDownLatch, TimeUnit, NetworkCallback, assertTrue) and adds the static import. ProxyNetworkTest loses its errorCode() shortcut, so its assertions become run(call).httpError().errorCode(). The 20-second timeout and the "no answer" and "expected an HttpException" messages stay exactly the same, so a failure reads the same as before. No new test is needed, because the existing mtop and session-flag tests exercise the shared helper on both the success path and the error path.